Deleting a single description or inspection section has to work from just the row's id. Callers such as the inspection provider only hold the id, or an object carrying it, and today they cannot remove that one Description or Section row by its _id.

The InspectionDao interface declares two new queries, "delete from Description where _id=:descriptionId" and "delete from Section where _id=:sectionId". Its hand-maintained implementation class has to provide matching overrides, or it no longer compiles. The provider's deleteDescription and deleteSection now pass description.getId() and section.getId() to these methods. I write each override the way the other methods in this implementation are written. It asserts it is not inside a suspending transaction, compiles the statement, binds the id at position 1, runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and ends the transaction in a finally block.

A shared prepared statement would match the pattern in EstimatePartDaoImpl, where SharedSQLiteStatement fields are acquired and released. I keep the first version simple with compileStatement per call, because these deletes are rare. If the id matches no row, nothing is deleted and no error is raised. A test should insert a Description and a Section, delete each by id, and check that only that row is gone and its siblings remain.